In the FindLocationCell service, when a call is retried after re-authentication and that retry returns nothing, the caller's listener is never notified. The request silently disappears. Callers need an error callback in this case so they can stop waiting and handle the failure.

Right now, after the token is refreshed, the code builds a URL for the request type and calls retrieveGetString again. The result goes into result2. Only a non-null result2 is handled: it is parsed, and then the listener gets either a success or onError with the simplified message. A comment states outright that no listener method is called when the retry returns null. Anyone waiting on the listener hangs forever in that case.

I want to add an else branch for a null result2. It will mirror the existing error path: create a ParametersOut.SimplifiedMessage, set its message to "ERROR", store it on out, and call listener.onError with com.pelmerex.Error built from the bean's message code and message. Reusing that shape keeps the error reported consistently. The message code stays whatever the bean's default is, since I don't set it. I'll also update the comment. A test should simulate a retry returning null and assert that onError fires exactly once with message "ERROR".